The comparators in Medium name their parameters job1 and job2 and treat them as jobs. That looks like leftover copy-paste from Job. The names should describe media so the sorting code reads correctly and doesn't mislead anyone maintaining it. Sorting behaviour must stay exactly as it is.

Medium's EjectedComparator and StatusComparator take two Medium arguments but call them job1 and job2. It reads as if they were copied from a job comparator and never adapted. EjectedComparator pulls Dates from getEjected and returns 0 when either date is null or the two are equal. StatusComparator returns 0 if either status is blank and otherwise uses String.compareTo. I'm only renaming the parameters to med1 and med2. The local variables date1/date2 and status1/status2 already describe their contents, so they stay.

I'm not touching the null and blank handling. It's odd that a single null yields 0, but fixing it would change sort order and is a separate decision. The same job-style naming shows up in OfflineMedium and Magazine, and Job's archive comparator calls its locals day1 and day2, so I'll clean those the same way. No new test is needed beyond checking that the existing sorts still compile and order media identically.